In the gallery content screen, every "set wallpaper" action opens an asset InputStream that is never closed. The "use as" action queries MediaStore and leaves its cursor open. Repeated use of these actions leaks file handles and cursors. Both should be released once they have been used, and the wallpaper and "use as" behaviour should otherwise stay the same.

In Gallery128090_Content, two code paths open photoPath from the assets, pass the stream to WallpaperManager.setStream, and then drop it. If setStream throws IOException, the existing catch runs, but the stream still leaks. The "use as" path queries MediaStore for the image. It inserts a row only when nothing matches, and it never closes the cursor. I'll wrap each setStream call in try/finally and close the stream in the finally block, so it is closed on success and on failure, and the outer IOException handling stays as it is. I'm choosing this over try-with-resources because it changes the surrounding code the least and probably fits whatever language level the project targets.

For the cursor, I'll add a null-checked close right after the lookup/insert block. The query can return null, so the check is needed. The close should come after the insert branch, because that branch and the code before it may still read the cursor. The Gallery128090 activity has the same stream and cursor pattern, so it needs the same fixes. A test could set a wallpaper through a stream that tracks its close and confirm it is closed even when setStream throws.